The download-abort protocol handler is hard to read because its locals and parameters have generic names. The handler code is held in `str` and `str2`, the second meta object is `protocolMeta2`, and the setter takes `str`. I want these renamed to say what they hold, so the cancel path is easier to follow and review. Behaviour must stay exactly the same.

In AbortDownloadProtocol, the cancel callback asks DownloadManager2.INSTANCE.cancelDownload(model.getSrc()) whether the download was cancelled. It then posts a WebViewResult. On success that result carries ProtocolMeta(0, "success", model, …). On failure it carries ProtocolMeta(404, "未找到下载任务", model, …). Each branch reads commandScheme.getHandlerCode() into a variable named `str` or `str2`, and the failure branch calls its meta `protocolMeta2`. Nothing is broken, but the names tell the reader nothing, and the numbered suffixes suggest the two values are different kinds of thing when they are not. Because each branch is its own block, both can use `handlerCode` and `protocolMeta` without clashing. The model's setSrc parameter should be called `src`, to match the field it assigns.

The download protocol has the same problem with `str`, `apendix` and `appendixDataPrefix`, so I'm renaming those to `handlerCode`, `contentTypeEnd` and `dataSeparatorIndex`. The existing comments that mention the old names need updating too. The status codes, messages, the trailing arguments (24, 4) and the call order all stay as they are. A test should pin that a successful cancel still posts code 0 "success" and a failed one still posts 404, both echoing the model.